The activities call `presenter.attachView(this as IBase, this)` and cast provider results to presenter types. None of these casts is needed, and they add compiler warnings and noise. Remove the redundant casts and the imports they leave unused. Runtime behaviour should not change at all.

In ScheduledActivityV2.onCreate, the content view is set and then the presenter is attached with `this as IBase` as the first argument. The class already extends BaseActivity and implements IScheduledV2.View. It probably satisfies IBase through that hierarchy, so the cast is a no-op upcast and Kotlin warns about it. Once the cast is gone, the `IBase` import has no remaining use in this file and should go too. I keep the call order as it is, with setContentView before setToolbar and setAdapter, because the comment depends on that order.

The same cleanup applies to the other activities. Several of them repeat the cast. Some cast DependencyProvider results to presenter interfaces whose return types probably already match. LoadingActivity also uses `presenter?.` on a non-null property. A successful build with no warnings about useless casts or unused imports confirms the change. Each screen should still attach and detach its presenter exactly as it does today.